The fingerprint sensor exception factories hard-code their internal error codes as bare negative numbers, from -20001 to -20018. The same codes are already defined as named constants in the project's FingerprintStatusCode class. So the numbers live in two places and can drift apart, and a reader cannot tell which status a factory reports without cross-referencing. Each factory should take its internal code from the shared fingerprint status definitions. Every factory must keep exactly the code it reports today and keep passing through any device error code it is given.

FingerprintSensorException is a set of static factories. Each one pairs a fixed message constant, such as OPEN_FINGERPRINT_SENSOR_FAILED or OPERATION_TIMEOUT, with an internal code typed as a literal. Some factories also forward a device errorCode. The ones that take a device code call the three-argument constructor: open, close, capture, retrieve template, read data, response data, control device, cancel, set system option, and the second verifyFeatureFailed overload. Invalid data, buffer not enough, timeout, invalid image, the two capture-thread factories, clearLastFPBuffer and the first verifyFeatureFailed call the two-argument form. None of that structure needs to change.

The problem is only where the numbers come from. The fingerprint module already has FingerprintStatusCode, which other code probably uses to interpret or report these same values. Keeping a second, literal copy here means a renumbering in one place silently leaves this class reporting stale codes. It also makes factories like responseDataFailed (-20013) hard to check, because it sits next to -20011 and -20012 out of numeric order. Pointing every factory at the named constant gives one source of truth and makes each mapping readable by name.

I considered adding private constants inside this exception class. That would just move the duplication rather than remove it. Since the status class already exists and sits in the parent package, I import it and reference its fields directly. Most mappings are obvious from the names, for example ERROR_OPEN_FP_FAILED, ERROR_INVALID_DATA and ERROR_VERIFY_FP_BY_FEATURE_FAILED. A few need care. Cancel maps to ERROR_CANCEL_OPERAIONT_FAILED, whose spelling is odd, but I reference it as it is declared rather than renaming a shared constant. clearLastFPBuffer maps to ERROR_LAST_FP_BUFFER_FAILED. The capture-thread factories map to ERROR_START_FP_CAPTURE_THREAD_FAILED and ERROR_STOP_FP_CAPTURE_THREAD_FAILED.

The main risk is a wrong pairing or a constant whose value differs from the literal it replaces. Callers probably compare these codes, so any shift would be a behaviour change disguised as a cleanup. Before switching, I need to check each constant's value in FingerprintStatusCode against the literal: -20001 through -20006, then -20008 through -20018. -20007 does not appear among these factories, so I should not invent a use for it. The constants also have to be int-compatible compile-time values so they fit the existing constructor parameters. Both verifyFeatureFailed overloads must keep sharing one constant, differing only in whether a device code is attached.

Nothing else should need to change. The messages, the constructor signatures and the errorCode pass-through all stay as they are. The Javadoc comments still cite the numeric codes, including the class comment's -20001 to -20018 range and notes like "code -20017". Those remain accurate as long as the constant values match, and I will leave them in place.

A test should call every factory and assert that its internal code equals the matching FingerprintStatusCode constant. It should also assert that the code equals the previous literal, so a later change to either side is caught. For the overloads that take an errorCode, the test should pass a distinctive value and check that it comes back unchanged. It should also confirm that the two verifyFeatureFailed variants report the same internal code and message.